Two requests in PersonalPresenter can be answered from a cached response instead of a fresh one. These are the password change, which sends password, pwd and repwd, and the submission that sends user_id, type and content. Users then see stale success or failure results for actions that must actually reach the server. Both should always go to the network and report the live result.

Both requests are built with CachePolicy.FIRST_CACHE_THEN_REQUEST. As the name suggests, the callback can fire first with whatever was cached for the same URL and params, and then again with the network reply. For a read that is fine. For a password change or a feedback-style submission it is wrong. A cached "success" can show up before the server has processed anything, and onSuccess may run twice. Caching these bodies also keeps password fields attached to stored responses. I'm switching both to CachePolicy.NO_CACHE so every call hits the server and nothing is read from or written to the cache.

Other cache policies, such as request-then-fall-back-to-cache, would still replay an old answer when the network fails, and that is worse for writes. Other write calls in this presenter should probably get the same review. A test should check that these two requests produce exactly one callback, driven by the network response, and that the second identical call does not return a cached result.